The detail grid for agenda activities gets its list of agenda ids from a web session entry keyed by the grid's gxid. That makes the grid depend on session state that may be missing or stale, for example when the session was not set up by the caller or the procedure runs in a different context. The grid should build its page from the ids the caller passes in as a JSON list, so the rows shown always match what the caller asked for.

Right now privateExecute builds gxids from gxid and then casts webSession.getObject(gxids + "gxvar_Ageid") to a GXSimpleCollection of integers. The initializer creates an empty collection, but privateExecute throws that away and uses whatever object the session holds, or null if nothing was stored under that key. The loop that follows is probably not guarding against that. I want the ids to come from the procedure's input instead, so I am parsing ageIdJson straight into the ageIds collection that the initializer already creates, by calling fromJSonString. This keeps the typed collection and the existing paging loop the same and removes the null case, because the collection always exists. I still need to check that ageIdJson is a declared parameter and that the callers fill it. The related change to the resend procedure, which now sets AV13UsuNumIde from the loaded agenda, probably comes from the same move away from state held elsewhere.

Edge cases are an empty string or a malformed JSON string. Either should leave the collection empty so the grid shows no rows, but I need to confirm what fromJSonString does on bad input. I will update the class comment and the comment in the initializer so they say the ids come from AgeIdJSON. gxids is still computed, and I should check whether anything still uses it. A test should pass a JSON array of ids with start and count values and check that the grid returns only that window of rows. It should also check that an empty array gives an empty grid.